Pulling down to refresh the message list only ends the refresh animation and never fetches new notifications. If reloading were added as things stand, entries would pile up as duplicates. Also, after a device lookup succeeds, the device's mpId is not recorded. Pull-to-refresh should reload the list cleanly, and later steps need the device id.

Today onRefresh in MessageFragment just calls refresh.finishRefresh(true), so no request goes out. Calling mPresenter.messageMethod(token) there is the obvious fix. But messageSuccess appends the response to this.entries with addAll. Every refresh would then stack another copy of the rows, while the badge counts only the current response, because the parameter shadows the field. I'll clear this.entries before adding so the list mirrors the latest response, and the list and badge stay consistent. Clearing in onRefresh instead would leave a blank list if the request fails, so the clear belongs in the success path. finishRefresh still fires right away rather than waiting for the response; that is acceptable for now.

In the device-lookup branch where the device is known, mpId is never assigned from eq.getMpId(). Any code that reads mpId afterward probably uses a stale or empty value, so I'll set it before the manager check. ApplyDetailActivity has the same gap in its refresh and gets a reload call too. A test should check that refreshing twice gives the same row count, and that mpId matches the looked-up device.